The role-info flush that runs every five minutes misbehaves. Each call to onLauncherCreate starts another timer, so an app that initialises more than once flushes several times. The timer can also fire before startWithConfigure has stored a valid config and still try to submit cached role data. It can overlap with setGameRoleInfo or with the exit flush as well. I want one periodic flush no matter how often init runs, and no submission before configuration. I also want tests that show debug mode still sends global events to the test host.

Right now regularlySubmit creates a fresh Timer on every call, and onLauncherCreate calls it each time. The scheduled task checks only getLevel(). It flushes when the level is above 0 or is -1, where -1 means the cache is empty and the state is unknown. It never calls checkConfig(). So with no config, say after init but before startWithConfigure, an empty cache still leads to getDbInfoAndSubmitToServer. setGameRoleInfo and exitSubmitData touch the same cached level, and nothing orders them against the timer thread.

I'll keep the timer in a static field and return early if it already exists, so repeated init calls share one schedule. Inside the task I'll require !checkConfig() before flushing. I'll wrap that check and the flush in synchronized (AnalyAgent.class), and make setGameRoleInfo and exitSubmitData static synchronized so all three use the same lock. The timer still starts from init, not from startWithConfigure. Moving it is a separate decision, and this fix doesn't need it.

The test for the config guard shouldn't wait five minutes. The task is an anonymous class inside AnalyAgent. Its numbered name isn't fixed, so the test walks AnalyAgent$1, $2 and onward until it finds a TimerTask subclass. It builds that class with no arguments, which works because it is created in a static method, and runs it directly. Before that, it clears mAnalyConfig and the cache so the level is -1, the state that would have flushed before. It then asserts that no /user/roleinfo_v1 request arrived. A second test turns on setDeubg, starts with an E_GLOBAL config and checks that /user/install goes to the test host. It turns debug off in a finally block so later tests aren't affected.